In the remove-background tool, the colour swatches in the background list do nothing when tapped. Users can see the colours but cannot pick one. Tapping a swatch should select that colour as the background, so that the picker actually works.

Right now BackgroundsAdapter's onBindViewHolder only paints each swatch with `options[position].color`. No click listener is attached, so a tap on a swatch never reaches anything. The adapter's constructor takes a second parameter after `options`, probably the selection callback, but binding never wires to it. The project already has a shared ClickRouter in garteto.projectfiles that takes an integer id, a source and a payload. I'll use it rather than write a bespoke lambda, so this click goes through the same dispatch path as the rest of the app. The id is 10, and I pass the adapter itself plus the bound BackgroundItem.Option.

Whoever handles id 10 still needs a check to confirm it expects an adapter and an Option. Because views are recycled, the listener is set on every bind. That keeps each recycled swatch carrying the option for its current position, not a stale one. A test should bind two positions and click each swatch, then confirm the router delivers the matching Option.